Saved drafts are read and written with Gson, but the persisted fields on ImageItem carry @SerializedKey instead of an annotation Gson understands. The other model classes use their own mix of @JsonKey, @SaveField, @SerializedField and @hw2. Gson likely falls back to field names for these, so the stored keys (II_1 through II_12) do not line up with what gets written or read. ImageItem's persisted fields should use their fixed short keys in the JSON, and existing saved data should keep loading.

Right now ImageItem tags orgFileUri, orientation, width, height, the original image size, sampleSize, outerBorder, transformMatrix4, positionMode, gpuFilter and cropFilter with @SerializedKey("II_n"). The class comment says the key, not the field name, identifies each value in serialized form. Gson probably ignores this custom annotation, so renaming a field would quietly change the saved format. The clip state in MediaClipInfo is parsed with Gson directly, which is why the keys need to be something Gson honours. I'll switch each annotation to Gson's @SerializedName and keep every key string exactly the same. The only other edit is the import.

I'm not adding a custom naming strategy or type adapter that knows about each homemade annotation. Using the standard annotation is simpler, and it matches what the other item classes are switching to: BorderItem, EmojiItem, TextItem, BackgroundItem, PipMaskItem and TransformState.

Some things still need a look. Fields that must not be persisted, such as the bitmap holder built in the constructor, need to be transient or excluded some other way. Gson has to handle Matrix, ISGPUFilter and ISCropFilter, probably with adapters registered elsewhere. Keys must stay unique across the inheritance chain with GraphicItem, or Gson rejects the class.

A test should round-trip an ImageItem through Gson. It should check that the JSON contains the II_1 through II_12 keys and that values written under those keys read back into the same fields.